The download listener no longer compiles. Its taskEnd override compares the end cause against TaskCause.COMPLETED instead of the download library's EndCause, and it declares taskSpeed as a nullable SpeedCalculator, which no longer matches the listener interface. Downloads need to finish and fail through the same retry and completion paths as before, so the build has to compile again.

The taskEnd override in DownloadTaskListener takes cause as EndCause, but two checks compare it to TaskCause.COMPLETED. The first gates the retry logic for SSL, protocol and block-info errors. The second decides whether the finished file goes to the separate-audio handling. Comparing against a different type is wrong and probably fails to compile. Both checks should compare against EndCause.COMPLETED, matching how SimpleDownloadListener already checks cause. The other mismatch is taskSpeed: the override declares it nullable, but the interface signature expects a non-null SpeedCalculator. SimpleDownloadListener is changing the same way, so I'm dropping the question mark in both places rather than keeping a nullable parameter that no longer overrides.

Nothing else changes. The retry conditions and the status that starts as COMPLETED stay as they are. Any other implementer of this listener interface still needs a look for the same nullable parameter. A test should check that a COMPLETED end cause reaches the completion branch. It should also check that a non-completed cause with an SSLException, while the network is up, takes the retry path.